The HelpSnsfAppService test sets up its fixture rows through its own little raw-SQL helper: it opens a Hibernate session, begins and commits a transaction, and closes the session. Several other service tests copy the same boilerplate, each with a slightly different private helper. That duplication is noise, and it makes each test depend directly on Hibernate session handling that has nothing to do with what it checks. The setup should insert the same rows with the same values as today, without any per-test session code, so that the test reads as data plus assertions.

Right now `setUp` in HelpSnsfAppServiceTest registers a DummyUser and reserves an id block through `YsnskTestIds.block(100)`. It then gets a new session from `GenericHibernateSessionFactory.getDefaultInstance()`, begins a transaction and runs four kinds of native inserts through a private static `sql(Session, String)`. Those inserts cover one KYOSYTBL staff row, three H_SINSETBL applications via `sinse`, one H_PHSYOTBL route row and one H_YWBSYTBL role row. After that it commits and closes the session. `sinse` takes the session too, only to pass it on. None of this is about the help service under test. It is plumbing, and the same plumbing sits in YSHelpBmnfAppServiceTest, YsnskCodeLookupAppServiceTest and NijiDpsbAppServiceTest, where it appears as `exec` and `one`.

The need is to remove the duplication rather than a functional bug. I'll switch this test to the shared static `sql(String)` in `com.belnonex.campus.SqlTestSupport`, the same helper the sibling tests move to. `sinse` then drops its `Session` parameter, and the private helper, the `Session` import and the `GenericHibernateSessionFactory` import all go. The SQL text and the concatenated values stay character for character the same, so the fixture data does not change.

Another option is to keep a per-class helper and only tidy it, or to push a session-taking helper into the shared class so the single-transaction shape survives. The first leaves the copy-paste in place. The second keeps every test dealing with sessions. A plain `sql(String)` that handles its own session, like the old `exec` in NijiDpsbAppServiceTest, is the smallest surface, and the other tests are converging on it anyway.

The real behavioural difference is transaction granularity. Before, all six inserts committed together at the end of `setUp`. With the shared helper, each call probably opens, commits and closes its own session, as the old `exec` did, so every row is committed on its own. Nothing in the test reads between inserts, so ordering still holds. The H_SINSETBL rows reference `id` as SINSEISY and KIHYOUSY, and they are inserted after the KYOSYTBL row exactly as before, so any constraint on that still sees the staff row first. If an insert fails partway, earlier rows now stay behind. Before, the exception skipped the commit and left the session unclosed. Because keys come from a reserved id block and `k` is derived from it, leftover rows should not collide with later runs. I should still check whether `SqlTestSupport.sql` closes its session on failure, since the old inline code did not.

Nothing else in this class needs to change. `request()` and the test methods never touched the session. The static import goes at the top of the import block. I'll also check that no other class in the package calls this test's old private helper, and that `SqlTestSupport` is visible from this package.

For verification, the existing assertions are the pin. They should pass unchanged, because they depend only on the rows `setUp` writes. These are three applications under route `'R' + k` in phases `"0"`, `"3"` and `"Z"`, with departments B1 and B2. A phase-3 approver row points at `id`, and a role row covers department B2. If the help service still returns the same filtered list for the same request, the refactor kept the fixture intact. Running the sibling tests too confirms the shared helper works for all of them.